The IME's input modes are compared and set as bare integers (1, 2, 3) across the keyboard manager and the views. Readers must guess which number means stroke, handwriting/text or keyboard, and comments even have to explain them. Mode checks should read by name, with unchanged behaviour.

In this keyboard manager, KEYCODE_STROKE_MODE calls setInputMode(1), but only when canInputStroke() allows it. KEYCODE_CONVERT_MODE calls setInputMode(2). The content-cleared listener clears the current clause only when getInputMode() == 3. Elsewhere the same literals mean the same things: 3 is the keyboard button, 2 is handwriting, and 1 is stroke. Comments such as "input mode 3 is the value the keyboard button reports" show that readers already struggle with them. I'll give MazecIms named constants, INPUT_MODE_STROKE, INPUT_MODE_TEXT and INPUT_MODE_KEYBOARD, holding exactly 1, 2 and 3. I'll use those instead of an enum because getInputMode and setInputMode take an int, and changing their signatures would touch every caller for no behavioural gain.

The values must not shift, since stored or passed mode integers probably depend on them. I also have to replace every literal in MazecView, HandWritingView, MenuPopupWindow, HandwritingPanel and any other callers, so that no mixed usage remains. A test should assert that the constants equal 1, 2 and 3, and that KEYCODE_STROKE_MODE and KEYCODE_CONVERT_MODE still set those modes.